The market data abnormal model still calls the old networking entry points: it fetches the service with OkHttpManager.getService(1), passes OkHttpManager.getUrl() as the first argument, and uses the old service method names. Other models in the app are moving to the updated OkHttpManager API and the renamed service methods. This model needs to follow so the project keeps compiling. Its three requests should still return the same list and string beans to the presenter, with the same pass-through behaviour.

Right now each of the three methods gets the shared service through OkHttpManager.getService(1). Each passes OkHttpManager.getUrl() and the caller's map into a service method. The methods are getAbnormalPushSettingList, getAlarmListInfo and changeAbnormalPushSettingInfo. Each then maps the response through an identity Func1. The other models have the same shape, though they pass getUrl(), getHeader() or getHeaders() as that first argument. So the shared manager and service interface are being unified around getDefault(1) and getCacheControl(), with clearer service method names, and this file has to match.

I'm mirroring what the sibling models use. For the alarm list I call getMarketAbnormalList, which MarketDataModel also uses for its abnormal list. I don't use getAlarmList, the name AlarmRecyclerViewModel adopts. This model belongs to the market data screens, so that seems the right pairing, though I still need to confirm both service methods hit the intended endpoints. The settings change maps to getChangeAbnormalPushSettingInfo, the same call SystemMessagesModel makes. I leave the identity map steps and return types alone.

The comment on getAbnormalPushSettingList says the service lookup and the URL argument are both evaluated when the method is called, not when the Observable is subscribed. That stays true, but it names the old methods, so I'm updating it to getDefault(1) and getCacheControl(). Presenters need no changes because the Model contract is untouched. A test should check that each method calls the expected service method with getCacheControl() and the caller's map unchanged. It should also check that the emitted bean is the response itself.